When a SecondaryPackVM is passed between components through a Parcel, SCNumber, STBNumber, ModelCategory and modelName come back null, though Java serialization keeps them. The Parcel form should carry every field, so the card number, set-top box details and model survive the handoff.

Right now writeToParcel writes only some of the fields, ending with boxModel and then the two lists, alaCarteLst and addOnLst. The Parcel constructor reads them back in that same order. SCNumber, STBNumber, ModelCategory and modelName are never written, so any receiver that gets the object through a Parcel sees them as null. The class comment admits that only the written fields are carried. The fix is to write these four strings and read them back in the same order.

I put them after the two lists in both writeToParcel and the Parcel constructor, so the existing order stays as it is and the new reads line up with the new writes. readString handles null fields without trouble. I also update the class comment to say the Parcel form carries all eleven fields. A test should fill every field, write the object to a Parcel, reset the position and read it back, then check that all four strings, the lists and the earlier fields match.